Unsaved ArquivamentoDocItens objects, which have no identificador yet, currently count as equal to each other. Adding several new items to a hash set keeps only one, and removing one from a list can drop the wrong item. Each unsaved item should stay distinct until it gets an id.

Right now equals checks the type and then hands both getIdentificador() values to EqualsBuilder. When both are null, EqualsBuilder calls them equal, so any two unsaved items match. That makes a HashSet collapse them and makes List.remove take out the first unsaved item, not the one asked for. I plan to put an identity check first, so an object always equals itself, including when its id is null. After the instanceof check, I return false whenever this item's id is null. Saved items still compare by id as before. A null argument fails instanceof, as it does now.

hashCode probably also builds on getIdentificador. Unequal objects may share a hash, so that stays within the contract, but I still need to check it. I also need to update the comment above equals. A test should confirm that two distinct unsaved items are unequal and both stay in a HashSet. It should confirm that an unsaved item equals itself, so removing it from a list takes out that exact instance. It should also confirm that two items with the same non-null id are still equal.